The bind-phone presenter is hard to read and maintain. Almost every call to the hosting activity or the view is wrapped in explicit casts to types it already has, and the `Activity` and `BaseActivity` imports exist only for those casts. The same goes for the `String` casts on the phone, captcha and verification values read from the view. This clutter hides the actual flow of acquiring a code, binding and refreshing the captcha. I want the presenter to read plainly while behaving exactly as it does today: the same loading, toasts, dialogs, error-code handling and countdown.

The presenter extends `BasePresenter<BindPhoneView>`. Its methods, `acquireCode`, `bind`, the captcha request and the countdown setup, call `getActivity()` for `showLoading`, `dismissLoading`, `showToast` and `getString`. Each of those calls is wrapped in `(BaseActivity)` or `(Activity)`. Inside the anonymous `ResponseCallback` and `CountdownListener` classes, every use of `BindPhonePresenter.this.view` is cast to `(BindPhoneView)`. The values read from the view for the request objects are cast to `(String)`.

These casts add nothing that I can see. Because the base class is parameterised on `BindPhoneView`, `view` is already typed as that interface, so the view casts are redundant. `getActivity()` is probably typed to the bound activity, most likely the imported `BindingPhoneActivity` or something derived from `BaseActivity`. In that case the loading and toast methods and `getString` resolve without a cast. I still need to confirm the return type in `BasePresenter` before relying on it. The `(String)` casts suggest the view getters might return something looser. If `getPhone`, `getCaptchaCode` and `getVerificationCode` are declared to return `String` on `BindPhoneView`, they go too. I'll check the interface rather than assume.

I'm choosing to delete the casts rather than add typed helper accessors or local variables like `BaseActivity activity = getActivity()`. A helper would just move the noise somewhere else. Locals inside each callback would need to be re-read after the async hop anyway, since the activity can change or detach. Calling `BindPhonePresenter.this.getActivity()` fresh each time keeps today's semantics exactly. I'm also keeping the qualified `BindPhonePresenter.this.` prefixes inside the anonymous classes. Dropping them is possible, but the callbacks extend `ResponseCallback`, which might have members of its own with clashing names. The explicit qualifier keeps resolution unambiguous.

Behaviour should not move at all. The error codes handled in `onFailure`, including 400408, 400409, 400100, 400001 and 400407, stay the same. So do the `isViewAttached()` guards and the `super.onFailure` fallbacks. `acquireCode`'s failure path still dismisses loading without an attach check, and I'm deliberately leaving that alone in this pass. One subtle difference is that a wrong cast used to throw `ClassCastException` at runtime. Once the casts are gone, any type mismatch becomes a compile error instead, which is preferable. If `getActivity()` turns out to be typed more loosely than I expect, the compiler will tell me, and I'd adjust the base class generics rather than reintroduce casts.

Once the casts are gone, the `android.app.Activity` and `BaseActivity` imports become unused and should be removed. `BaseData`, `BasePresenter` and the other imports remain in use. No other file needs to change, provided the generic types in `BasePresenter` and the getter signatures in `BindPhoneView` are already what I expect.

For verification, a clean compile is the main check, since it proves the types line up. Beyond that, a presenter test with a mocked `BindPhoneView` and activity should pin down the following. A 400408 failure calls `showDayLimitDialog` and 400409 calls `showMonthLimitDialog`. A 400100 failure on acquire calls `showCaptchaError` and requests a new captcha. A 400100 failure on bind calls `showCodeError`. A 400001 failure calls `showAlreadyBound`. Successful acquire and bind calls dismiss loading and invoke `onCodeSent` or `onSuccess`. An exception thrown while binding dismisses loading and shows the network-unavailable toast. The countdown's tick and finish should call `setCountdown(true, millis)` and `setCountdown(false, 0L)`.